The shared module classes this program depends on have been renamed and some moved to different packages. Their two main data structures have also been renamed. This program still refers to the old names, so it no longer compiles and blocks the build along with the other programs that use these modules. This program needs to build against the new module types and data-structure names while behaving exactly as before: screen exchange, initialisation, transfer-module calls and the navigation call must all stay the same. Other programs that use the same modules need the same update.

The program injects about twenty helper modules by type and reaches into their public data structures directly. Several of those types now have new names or packages. ua3MUB, ua3Bua3, ua3AUA, ua3BRI, ua3MDV and ua3IFCON become MuModule, BaseModule, AuaProgram, BRIModule, MdvModule and IfconModule. ua3CKO, ua3CRI, ua3CTXT and ua3DA8 keep their names but move into the base.gen package. ua3KEY moves to operations.gen, and MdvModule sits in inventory.gen. On the base module, the structure this code reads as b£1$ds is now settingsDs, and b£2$ds is now paramsDs. The subfields are unchanged: £rasdi, ££b£2i and ££b£2j.

Nothing here is a logic fault. The code simply refers to names that no longer exist. The uses are easy to find. In two subfile-control blocks, £rasdi is copied from settingsDs before the UIA call and written back after it. £inizi tests ££b£2i against BLANK to decide whether to call £iniztr. Four transfer-module setups pass ££b£2i as the £a£bi_li value. A later block checks ££b£2j for "1" before calling B£NAV0.

I could keep the old names alive as thin subclasses or aliases. I would rather not. These modules are injected and hold shared state such as the settings and parameter structures. A differently typed alias would probably be resolved as its own binding, so this program could end up with a separate instance whose £rasdi or ££b£2i never matches what the rest of the job sees. Pointing the imports and field types at the real classes avoids that risk. I also keep the local field names unchanged: bua3Module, auaModule, mdvModule, briModule, ifconModule and the rest. That way every call site only changes where a module's own member was renamed, which keeps the edit small and easy to review. Modules that did not move stay on their current imports: ua3DMS, ua3FUN, ua3G11, ua3RITES, ua3SCN, ua3BR, ua3UIA and ua3Aua3B.

Some spots need care. The (QString) casts on ££b£2i must stay, since the subfield's type is not changing. In £inizi, the comparison of ££b£2i against BLANKS runs as a bare statement and its result is unused. I only rename the structure there and leave behaviour alone; whether that line is meant to do something is unclear and worth its own look. The £rasdi round trip appears at two call sites, and each has both a write and a read-back, so I check all four references so none is missed.

The same rename has to happen in every program that uses these modules. That includes C5MS01D, C5CI01D and BRESX30, and the two C5 programs also pick up the other renamed types: DecimalRoundingModule and ReportCallModule, plus IE4Module in C5CI01D. Any remaining b£1$ds or b£2$ds references elsewhere in the project still need a search, because the build will only be clean once they are all gone.

The first test is a clean compile. After that, the behaviour to pin down is that £rasdi set in settingsDs reaches the subfield control record and comes back unchanged after the UIA exchange. A non-blank ££b£2i should still lead £inizi to run £iniztr, and the same value should appear in £a£bi_li for the TXT, £G11_A, £G11_V and TXT/TXT transfer requests. With ££b£2j set to "1" and qINKB on, the B£NAV0 call should still happen.